When a user writes a comment on an article where every existing comment is a hot comment (for example three comments, each with at least one up-vote), the new comment does not end up in the right place after sending. It should appear directly below the hot comments, so the writer sees their own comment.

When a comment is sent, the comment list adapter probably inserts the new entry at the boundary between the hot comments and the ordinary, newest-first ones. That boundary is most likely found by looking for the first comment that is not hot. In a thread where every comment has "up" set, there is no such comment. The lookup probably falls through to a "not found" value, and the new comment is then dropped, put at the top, or never counted. I want the insertion to treat "no ordinary comment" as "the boundary is the end of the hot block". That is simpler than special-casing the ordinary section in the adapter. An empty thread should still work the same way, since the boundary there is index 0.

I'll add a test in CommentsJobTest. It trims thread C001 to three comments, marks each with "up" = 1, logs in as user 10001, opens the comments and writes "新线真方便" through WriteCommentActivity. After the write screen finishes, the test pins that the adapter holds four entries and that the new text sits at position 3, below all three hot ones.